The data-treatment consent screen takes its title from the term's version name and its message from its summary, not from the text the switchboard supplies for display. Users should see the term's real title and body text when asked for consent.

Today, when the state requires terms, I build an Intent for UserDataTreatmentConsentActivity from the first required term. USER_DATA_TREATMENT_CONSENT_TITLE gets versionName and USER_DATA_TREATMENT_CONSENT_MESSAGE gets summary. The AuthClient Term interface is being reshaped around the switchboard's terms details. It will declare titleFieldText, bodyFieldText, agreeButtonText and disagreeButtonText, and it drops label, summary, link and versionName. So I source the title from titleFieldText and the message from bodyFieldText. I keep the extra keys unchanged so the activity's reading side doesn't move. I also keep the existing choice of passing only the first term.

The accept and decline extras still read link and label. The reshaped interface no longer declares those, so that spot still needs a look, probably against agreeButtonText and disagreeButtonText. A test should pin down that terms applied from a switchboard Terms object surface their title unchanged on the required term, as CallClientSessionTest does with "Title". It should also pin down that the consent screen receives that title and body.